The select-mnemonic-wallet list should use the shared wallet wrapper model for its rows, the same one other parts of the app use, rather than a wrapper kept private to this screen. Today the selection state is read through a property name that the shared model does not expose, so the screen cannot move onto it. After the change, tapping a row still toggles it. Adding a wallet past the maximum still shows the warning. The selected rows are still styled and returned exactly as before.

The binder currently shows rows of SelectMnemonicWalletWrapper. It reads and writes the row's selection through an isSelected property. The click listener blocks a new selection with a warning toast when getSelectedWallets().size is already at or above maxSelection, and it always lets a tap deselect. After flipping the flag it re-binds the row through notifyItemChanged. renderItem styles the row in this order: first the disabled branch, then the selected branch using shape_617aff_r6 and the white selected icon, then the default. getSelectedWallets filters the adapter items down to wrapper instances that are selected and maps each to its wallet.

The wrapper should become the one in the com.walletconnect package. That wrapper names its flag selected, not isSelected, so I import it explicitly and rename every access: the cap check, the toggle, the styling branch and the filter. I'm keeping a plain rename instead of adding an isSelected alias on the shared class. An alias would leave two names for one piece of state and spread this screen's naming into shared code. The generic type parameter of gi1 stays SelectMnemonicWalletWrapper, so the import has to resolve to the shared class. The old local definition probably needs to be deleted, or the two names will clash. Whoever builds these wrappers and reads the selection elsewhere probably also needs to move to selected; I still need to check those call sites.

The behaviour itself should not change. A test should show that a tap at the cap on an unselected row leaves it unselected. It should also show that deselecting works at the cap, and that getSelectedWallets returns only the wallets of selected wrappers.